After a playlist is expanded, the audio service is handed the unexpanded input playlist instead of the expanded one. Playback therefore does not see the tracks that were just filled in. A cancelled expansion also carries on and reports a second time. The audio service should receive the expanded playlist, and cancellation should report exactly once.

In the expand path of this PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. Only the else-if branch fills plOut, so it stays null after cancellation, and the later checks probably report the failure a second time. When plOut is non-null, status becomes EXPANDED, but AudioService.onPlaylistExpanded is passed plIn, the playlist before expansion. The service therefore holds a playlist without the expanded tracks. I'll return right after the cancellation broadcast and pass plOut to onPlaylistExpanded. Wrapping the later checks in extra null guards would also suppress the duplicate error, but returning early is simpler.

The sibling managers have the same two faults, so they get the same fix. A test should expand from the example resource arrays. It should then read AudioService's static playlist and check its id and track count, and for this manager that the playlist matches the one saved and reloaded.